The mode-driven action task still speaks the standard Kotlin types: it implements the stock no-argument function interface, returns the standard Unit, and checks for failed results by testing directly for the standard failure class. The rest of the code base now passes these callbacks around as the project's own zero-argument callback type, so this task no longer fits where menus and sign-in hand-offs expect a callback. Its behaviour must stay exactly the same for every mode: the same links, toasts, exports, clipboard text and fallbacks. Only the types it speaks change.

Right now ActionTask2 implements Function0 and its invoke switches on mode. Every branch except 27 returns Unit.INSTANCE. Modes 4, 16 and 19 catch any Throwable into an outcome object and then test it with instanceof Result.Failure. Modes 1 and 21 call StringsKt.isBlank. Mode 21 turns the recent log lines into EmptyList.INSTANCE, CollectionsKt.listOf, or an ArrayList, depending on how many lines there are. Mode 27 returns whatever ComposeStateUtils.start returns, and the default branch opens ComposeStateUtils.

The need comes from the callers. LibraryEntryMenu now types its onAction field as r13 and implements y13 in place of Function3. The neighbouring compose classes are dropping the stock Compose and Kotlin types the same way. Modes 20, 22 and 25 wrap a new ActionTask2 inside a WebViewTask, so whatever callback type WebViewTask accepts now has to match too; that constructor still needs a look. The cleanest fit is for ActionTask2 to implement r13 and return that interface's unit value, cu9.a, everywhere it returned Unit.INSTANCE. I could keep Function0 and adapt at every call site, but that puts wrappers in many places for one class. Changing the class once is simpler.

The result handling is the delicate part. The success paths become pm7.constructor_impl(unit) and pm7.constructor_impl(Log2.exportToFile(...)). The checks become pm7.exceptionOrNull_impl and pm7.isFailure_impl instead of instanceof tests against the standard failure class. The catch blocks still build failures with ResultKt.createFailure. I have to confirm that the pm7 helpers recognise that failure object; otherwise a thrown export would be read as a success. In modes 16 and 19 that would cast a failure object to File and throw a ClassCastException instead of showing diagnostic_export_failed. In mode 4 the community_discord_failed toast would silently disappear. I also need to keep one detail in 16 and 19: a successful export that yields null still lands in the toast branch, because the file null check stays after the failure check.

The smaller helpers follow along. The isBlank checks in modes 1 and 21 become h59.y0. The empty-log case in mode 21 becomes h22.INSTANCE and the single-line case becomes mw0.M(next), while two or more lines still build an ArrayList. Since mode 21 puts the lines joined into clipboard text, it only matters that these behave as an empty list and a one-element list. What these helpers actually do is unclear from their names, so I'll check them before relying on them. Mode 1 must still fall back to the sample repository only when the configured path is blank.

Some things stay as they are. SetsKt.emptySet in mode 26 keeps its import, and so do ResultKt and StringsKt, which are still imported. The imports that become unused go: ProvidableCompositionLocal, Result, EmptyList and Function0. Mode 27's return value passes through untouched. Mode 28 keeps its try block but now holds cu9.a as its unit value. Anything that calls invoke on an ActionTask2 and expects a Function0 or a Unit back has to be found and updated. So does any code comparing the returned value against Unit.INSTANCE.

A test should run each mode from 0 to 28, plus one out-of-range value, with a fake context. It should assert that every mode except 27 returns cu9.a. It should make startActivity throw in mode 4 and expect the toast. It should make the log export throw, and also return null, in modes 16 and 19, expecting the failure toast in both cases rather than a share or a crash. It should run mode 21 with empty, single-line and multi-line logs and check the copied text, including that a blank log leaves out the Recent Logbook section.